The PDF preview screen shows a PDF only when its URL ends exactly in ".pdf". Links such as "a.PDF" or "a.pdf?token=…" are treated as images and fail to display. Any URL whose path ends in ".pdf", in any letter case, should open as a PDF, whatever query string follows.

Right now the screen checks `mPdfUrl.endsWith(".pdf")`. If that is true, it calls `downloadPdf`, hides `imPre` and shows `mPdfView`. Any other URL goes to `imPre` as an image. The comment above the check already admits that "a.PDF" and "a.pdf?x=1" land in the image path. Signed or cache-busted download links probably carry a query string, so real PDFs go into the image view and show nothing useful.

I'll strip everything from the first '?' and then from the first '#', and check the remaining path with a case-insensitive ".pdf" suffix. Parsing with a URI class would also work, but this check only needs the path suffix, and plain string trimming works on URLs a parser might reject. The branch bodies don't change, and I'll update the comment to match. A test should cover "x.pdf", "x.PDF", "x.pdf?a=1", "x.pdf#p2" (all PDF) and "x.png?f=.pdf" (image).